AppPreferences no longer fits the rest of the app. Its calls into Share and AppConfig don't match how those helpers are now exposed, and the growing Java code (cart, favorites and similar modules) can't reach several boolean preferences under accessor names that read sensibly from Java. Preferences should build cleanly again and be usable from both Kotlin and Java. Stored keys, defaults and side effects must stay exactly as they are. Users must not lose saved settings, and a login must still schedule the welcome message.

Today AppPreferences is a Kotlin object with many properties. Each one reads and writes a fixed key through Share.getBoolean, Share.getString and Share.put, with a default. A few setters do more. The isLoginEmail, isLoginFacebook and isLoginGoogle setters set willShowWelcomeMessage when the value is true. The language setter stores the code first and then recomputes languageDisplayName through AppConfig.getLanguageName. The Java code around it, such as AddCartPresenter, FavoriteAdder and FavoriteRemover, reaches AppConfig as AppConfig.INSTANCE. That points to AppConfig probably being a class with a static INSTANCE holder. Share probably exposes its helpers the same way, through Companion. The plain Share import and the static-style AppConfig.getLanguageName call no longer line up with that.

For Share, I import Share.Companion under the alias Share. Every existing Share.getBoolean and Share.put call in the file then keeps its text and resolves against the companion. I prefer that to rewriting dozens of call sites to Share.Companion.x. For the language setter, I call AppConfig.INSTANCE.existLanguageCodeKey(language). The name is unclear for something that yields a display name. Before relying on it, I need to confirm it returns the language's display name and not a flag or a key. The ordering stays as it is: store the code, then derive the name.

The Java side is the part that needs care. Java sees a Kotlin Boolean property named isX through isX() and setX(). That is awkward for the call sites, which probably expect getIsX and setIsX. I have two tools. For isDisplayedBirthdayAppIcon, isKvkkApproved, isLoginEmail, isLoginFacebook and isLoginGoogle, I put @get:JvmName and @set:JvmName on the property. Java then gets getIsX and setIsX while Kotlin callers keep the isX name untouched. These properties are probably referenced widely from Kotlin, so renaming them would cost more churn.

The three Firebase flags are different. I rename them from isFirebaseFavoritesActive, isFirebaseLastViewedProductsActive and isFirebaseRegisterDeviceActive to firebaseFavoritesActive and so on. Java then gets getFirebaseFavoritesActive and setFirebaseFavoritesActive naturally, with no annotation. The catch is that every Kotlin reference to the old names must be updated in the same change, so I still need to search the project for them. The preference keys such as "firebase_favorites_active" do not change, so values already saved on devices keep being read.

Edge cases: the JvmName getter and setter must not clash with another member. The file already has many other properties, such as firstApplication, so I need to check that no generated getIsX name is already taken. The login setters' custom bodies keep their logic. Only the JVM names change, so setting any login flag to true still schedules the welcome message. Defaults stay false for these flags, and firstApplication keeps its true default.

A test should check the following. Java code can call getIsLoginEmail, setIsLoginGoogle, getIsKvkkApproved and getFirebaseFavoritesActive. Writing through the renamed or re-annotated accessors reads back from the same keys as before. Setting isLoginEmail, isLoginFacebook or isLoginGoogle to true sets willShowWelcomeMessage. Setting the language stores the code and updates languageDisplayName to the value AppConfig produces for that code.